The pictures edit screen (the activity that lets users add text and music to photos, crop or delete them and then publish) no longer builds against the current UGC, media, music, permission, image-loading and workspace libraries, whose classes, methods and field names have changed. It needs to be brought up to date so the module compiles again. Behaviour should stay as close as possible to today's: same music binding and playback rules, same text-overlay rendering and publish metadata, same crop and delete flows, and the same event reporting.

Today the activity is written against APIs that have since moved or been renamed. It uses `MusicPlayer` through `MusicPlayerProvider`, with `currentMusic()`, `currentStatus()`, `preload(list, 5 * 1000L)` and `setListener`. It loads covers through `ImageLoader2` builders and asks for permissions with `UgcRuntimePermissionHelper`. It writes files through `FileUtils.createFile` in `UgcWorkspacePaths.getEditDir` and compresses with `tryCompress`. Poem results are read as `content` and `category.id`, and edit params as `mediaItems` and `music`. Sibling files are already being moved to the renamed types, for example the poem category and sentence beans, the repository pieces and the music view model accessors, so this file is now the one holding the build back.

I want a mechanical port that keeps behaviour, not a redesign. The music section keeps its `when` guard: if the same track is already buffering or playing, it returns early, and otherwise it plays. I only swap in the `current` and `status` properties and the three-argument `play`. The listener becomes `addListener` with a `PlaybackListener`, and both progress callbacks stay empty. Preloading changes from `preload(..., 5000)` to `setPlaylist(it.first, -1L)`. I am not sure what -1L means to the new player, so that needs a check, and I reword the comment so it no longer claims a 5-second preload. Cover preloads go through `ImagePrefetcher.prefetch` with the url and the same tags as before.

The poem and publish paths are plain renames: `text`, `poemCategory?.categoryID`, `editResult`, `pictures`, `buzzMusic`, `metaDataJson`, and `FileMetaUtils.getMetaPairs`. The fallbacks stay the same: "" and -1, 0, scale 1, and rotation and translation 0. `PicCategory` is imported under the alias `PoemCategory` so the rest of the file reads as before. One change that is not a rename: the feature-use event now reports `traceParams.categoryName` where it used `traceParams.entrance.toEntranceTab()`. I should confirm this gives the same value the event expects. The local publish `EventParamHelper` is now built from the activity's own `eventParamHelper` instead of `baseEventParamHelper`, so its parent chain changes and the comment above it no longer matches.

`NextStrategy` is generic now, so the looked-up service has to be cast to `NextStrategy<SimplePictureEditResult>`. Because of erasure, the `as?` cannot reject a strategy with the wrong type argument. In practice, the `IllegalArgumentException` path is still reached only when no service class name matches. For the bitmap file, I build a plain `File(WorkspacePaths.getTraceDir(...), ...)`. `FileUtils.createFile` probably created parent directories, and a plain `File` does not. So I need to check whether `getTraceDir` guarantees the directory or whether `ImageUtils.saveBitmap` creates it. Otherwise the failure shows up only as "save_picture_mkdirs", or as a "save_picture_" trace named after the exception. I pass quality 100 and JPEG explicitly, because the old default quality of `tryCompress` still needs a look.

The other small swaps: logging moves to `logger.logError(tag, msg, null)`, `eventContext()` moves to `UgcDependencies.get().eventContext()`, crop moves to `ImageCropStrategy.startCrop` with `croppedImagePath`, and the loading dialog becomes `LoadingDialog`. The crop result still replaces the list with one JPEG item.

Beyond compiling, tests should pin down a few things. With a single picture and a text result, `MediaItem` metadata should carry the expected keys and defaults. Re-selecting the same track while it is buffering or playing should not call `play`. An unknown strategy class name should throw `IllegalArgumentException`. A rendered overlay should land in the trace directory as a JPEG and become the first picture's `editedPath`.